The account-related coroutine handlers are awkward to read. The local variable holding a repository response is named `data`, so the success branch reads `data.data`. Each error branch also builds a throwaway, explicitly typed `UiResult` before assigning it. The download helpers call their `DownloadViewModel` reference `repository`. I want naming that matches what these things are, and simpler error branches, with behavior kept the same.

In AccountViewModel, both addAccount and getAccountList switch on the NewResult returned by AnswerRepository and bind it to a local named `data`. The success branch then reads `data.data`, which is confusing. The error branch creates `uiResultError` with an explicit type argument (`UiResult<String>` or `UiResult<List<AccountBean>>`), assigns it to the LiveData, and then logs `data.errorObj.exception` when logging is enabled. DeleteAccountCoroutine repeats the same pattern. I'll rename the binding to `result` and assign `UiResult(errorObj = result.errorObj)` directly. Kotlin should infer the type argument from the target property's declared type, as the success branches already rely on. If a property's declared type doesn't pin that down, the build will fail rather than silently change behavior. I'll keep the when structure instead of pulling out a shared helper, because the log messages and target LiveData differ per call and a helper would hide that for little gain.

Alongside this, I'll rename the `repository` constructor parameter to `viewModel` in DownloadApkCoroutine and DownloadStateCollector. That parameter holds a DownloadViewModel and is only used to write `downloadResult` and `progress` or to build a DownloadStateCollector. Callers probably pass it positionally, but any named-argument call sites still need a look. There is no logic change, so the existing tests should pass unchanged. Worth confirming: success still sets `success`, error still sets `errorObj` and logs the exception only under `BuildConfig.loggingEnabled`.